API requests that carry file attachments can't be sent as POST through the single-method runner today. Every POST body is URL-encoded form data, so the attached files never reach the server. Requests that have files should go out as multipart/form-data with the parameters and the files. Requests without files should keep working exactly as they do now.

Right now the POST branch of SingleMethodRunnerImpl always builds a UrlEncodedFormEntity from the parameter list. It never looks at apiRequest.getFiles(), so uploads lose their payload. The fix is to choose the entity by whether the request has files. With no files, we keep the URL-encoded body, which leaves ordinary calls byte-for-byte unchanged. With files, we build a multipart entity that writes the text parameters as parts first and then each file part. I'm keeping the existing progress wrapper as it is. It reads getContentLength() up front, and the multipart entity can return -1 when a part doesn't know its length, so the progress listener has to tolerate an unknown total.

The multipart entity reports isRepeatable() as false, so if an upload fails partway I probably can't retry it. That needs a look in the request processor. Tests should check two things. A request with no files still gets a URL-encoded body. A request with files produces a multipart/form-data content type with a boundary, contains every parameter and file part, and has a content length that matches the bytes actually written.